When a fast-app trial task finishes and its coins are credited, the task list should mark the row as "已完成" and the elapsed-time counter should stop. Today the finished task does not reliably show as done, and the timer keeps ticking after completion, which misleads users about the task's state.

In FastAppPresenter's success branch, the code dismisses RDialog, clears mTaskIdList, hides RInProgress, and only then calls UpDataTaskState. Because the id list is already empty when the state refresh runs, UpDataTaskState probably has no task ids to update, so the row never flips to done. Nothing in that branch stops the elapsed timer either. My fix is to call UpDataTaskState before clearing mTaskIdList, then call onfinish() so the timer halts. I prefer this over making UpDataTaskState rebuild the ids some other way, because the list already holds the right ids at that moment and only the order is wrong. I still need to check that onfinish() does what I expect and is safe when the timer may already be stopped.

The test should run the full path. Open the fast-app list from the banner, start "试玩消消乐", wait for status 3, advance server time so coins reach 600, then settle. Assert the row text contains "已完成", and that TaskElapsedTime reads the same before and after a further 3 seconds of idle.